The filter button in the shared action bar menu is looked up by the bare number 103 when the messages page is entered or exited. If the menu item's id changes in the main activity, the filter click handling silently breaks. The page should refer to the same named id the main activity uses.

In GemsMessagesActivity, onPageEntered attaches a FilterClickListener to menu.getItem(103), and onPageExited clears that listener by the same literal. The comment explains that the shared menu item should act on this page only while the page is visible. The literal 103 has to match whatever id GemMainActivity used when it created the item, but nothing ties the two together. A renumbering in one place would leave this page pointing at the wrong item, or at no item at all.

I'll reference a public constant, GemMainActivity.FILTER_ITEM, here and have the main activity use that same constant when it builds the menu. Adding a private constant in this class would only move the duplication around. Other pages that touch the filter item probably also use the literal, so I still need to check and update them. A test should enter and then exit the page and confirm the filter item's listener is set and then cleared.